The suspend-function continuation classes in app.sos, FetchDataItemsContinuation among them, extend an unclear base type g7.c_2 and override a method named o. They should be built on Kotlin's standard coroutine continuation machinery, so the resume path is clear and follows the normal coroutine contract.

FetchDataItemsContinuation holds the state of WearLinkHelper.fetchDataItems across suspensions: the path, label and result, plus the owner. On resume, its o method stores the value and sets the top bit of label. It then re-enters fetchDataItems with null arguments and itself. The base type g7.c_2 and the name o are unclear, and they hide that this is just the standard continuation state-machine pattern. Its siblings, such as HasConnectedNodesContinuation, PushStatusContinuation and SendRequestContinuation, are in the same shape, so I am moving the whole family together.

I am extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation in the constructor, and overriding invokeSuspend. The body stays the same: same fields, same label flag, same re-entry call. Callers that build these with a g7.c_2 probably still work if that type is a Continuation, but that still needs a look, as does whether fetchDataItems itself takes a Continuation. A test should check that resuming stores the result, sets label's top bit and calls back into fetchDataItems with this continuation.